The device info model in the SDK's DalletraModel package, DalletraDeviceInfo, marks its JSON key names with an annotation whose type and attribute are both just called `b`, imported from a package named `com.alibaba.fastjson.a`. It is unclear what that refers to, and the model should build against the standard published fastjson library. Every property has to keep reading and writing exactly the keys it uses today. That includes "WifiPwd", "ApName", "DevID", "On_Off", "RGBw" and "shortID", so device records from the gateway and the server still parse and serialize as they do now.

Every getter and setter in DalletraDeviceInfo now carries `@b(b = "Key")`, where the string is the exact JSON key. That covers the Wi-Fi fields it declares (WifiPwd, ApName, SSID, BSSID, RSSI, Sec, Enc) and the overrides of DbInfoModel's properties (Owner, Mac, DevID, Name, Version, RoomID, IconID, On_Off, RGBw, Breath, Luminance, Dazzle, SnapshotID, shortID). The annotation comes from `com.alibaba.fastjson.a.b`, and what that type is remains unclear. fastjson's public API offers `com.alibaba.fastjson.annotation.JSONField`, whose `name` attribute does exactly this job. Building against the normal fastjson artifact probably fails at this import, or only works with a nonstandard jar.

The fix is to point the import at `JSONField` and turn each `@b(b = "X")` into `@JSONField(name = "X")`, keeping every key string exactly as it is. The model is already written in the annotate-each-accessor style, so I keep the annotations on both getter and setter. That way serialization reads the name from the getter and parsing maps the key through the setter, and the behaviour doesn't depend on how fastjson merges annotations from a property's accessors.

I could instead drop the annotations and let fastjson derive names from the bean accessors, but that would change the wire format. From `getWifiPwd` fastjson would probably produce "wifiPwd" with a lowercase first letter, and similar shifts are likely for `getOn_Off`, `getDevID` and `getRGBw`. The gateway and server use capitalized keys, and an underscore in the case of "On_Off", so explicit names have to stay. The one lowercase key, "shortID", also has to stay as it is written.

Edge cases come mostly from the overrides. Since these methods override DbInfoModel, I still need to check whether DbInfoModel carries annotations of its own with the same unclear import. It must get the same treatment, or the file won't compile. I also need to confirm that the overriding annotation is the one that takes effect. RGBw is a `Long`, so values above the int range must still come through intact. Beyond that, the type and field names stay the same, so the Serializable form and the database mapping are unaffected.

Other files need the same change. HttpShareContentModel in the same package uses the same import and the same `@b(b = ...)` pattern on its scene fields, and probably other models in the package do too. A search for the import across the SDK will find them. The cache manager's database calls (`c`, `d(...).a(...).f()`, `a(model, column)`) are moving to `save`, `selector(...).where(...).findFirst()` and `update`, so the whole project is going over to the libraries' readable APIs together. A small JSON helper built on fastjson's `JSON` class is also coming in, and it relies on these annotations to get field names right.

A test should round-trip a populated DalletraDeviceInfo through fastjson. The serialized text must contain exactly the keys "WifiPwd", "ApName", "Owner", "Mac", "DevID", "Name", "Version", "RoomID", "IconID", "On_Off", "RGBw", "Breath", "Luminance", "Dazzle", "SnapshotID", "shortID", "SSID", "BSSID", "RSSI", "Sec" and "Enc". Parsing a sample payload with those keys must fill every field, including an RGBw value beyond int range. A similar check on HttpShareContentModel's "sceneId", "sceneName" and "pIndex" keys would catch any other model that is missed.